On the create-document screen, checkbox fields give each option the field id plus its index. Those ids can clash with other fields whose ids are adjacent, so the wrong views are found and the wrong options are submitted. Every checkbox field's selections should be collected correctly, whatever the field ids.

Right now, when CreateDocumentFragment builds a checkbox field, it sets each option's CheckBox id to the field id plus k. So a field with id 10 and three options takes ids 10, 11 and 12. If other fields really have ids 11 or 12, findViewById in collectData can return the wrong view. collectData also looks up the field id itself as a CheckBox, and it gets back only the first option. Because ids are doled out this way, they need not be unique across fields.

Instead, I'll give the field id to the linear layout that holds the name TextView and the options. Each option is then child k + 1 of that layout, and no option needs an id at all. In collectData, the field-id lookup becomes a ViewGroup and each option is read with getChildAt(j + 1). This only holds while the name is the first child and the options follow in order, so I'll note that at the layout code.

checkFieldValidation is said to use the same id-plus-index scheme, so it probably needs the same update. While in collectData, I'll also make a radio field that has no entry in radioGroupData get skipped rather than throw.

A test should use a checkbox field whose id plus one equals another field's id. It should then check that the collected options match what was ticked.